The adhan notification id is written as a bare 701 in several places: the foreground start, the stop path, the note left behind after giving up, and the check for whether the adhan is still playing. Other magic values such as the two-second hold and broadcast action strings are also spelled out inline. If one copy drifts from the others, stop and "is playing" checks silently miss the notification. Each of these values should be defined in one place and referenced everywhere it is used.

In AdhanService, 701 appears in onStartCommand three times: the cancel on STOP or a null intent, and both startForeground calls (with and without the media-playback type on 29+). The comment in giveUp also names it. Elsewhere, AdhanScreen.playing() matches active notifications by getId() == 701, and stopSound cancels 701. These must agree. If they don't, playing() keeps reporting true for a notification nobody removes, or STOP leaves the note that giveUp posted with stopForeground(false) in place. I'll use a single shared constant, AdhanAlarm.NOTE, which probably belongs with the alarm code that already owns ringChannel. AdhanService and AdhanScreen both reference that class, so neither needs its own copy. I'll also update the comments so they name the constant rather than the number.

The same cleanup applies to the other inline values. AdhanFocus.held() compares against a literal 2_000 even though HOLD exists, and its comment wrongly says it measures face-down time, so I'll fix both. The escape button's postDelayed in AdhanScreen will use HOLD too. Action strings in AdhanPlugin and Widgets will point at constants on SayAlarm, SebhaWidget and PrayerWidget. Those receivers' own action checks still need a look so that they compare against the same constants. A test should confirm that held() flips exactly at HOLD, and that stopSound leaves playing() false.